The app-tile test only checks that the icon view has some drawable. A placeholder satisfies that, so the test passes even if the icon at the given URL never downloads. It should confirm that the tile first shows its placeholder and then actually swaps in the fetched icon. The icon URL the test builds is also an odd relative form that may not resolve as intended. Separately, the same "Voter Card" setup is copied into several tests across test classes and should be shared.

Right now appTileShowsNameIconAnimatesAndOpensLink builds an AppInfo by hand, points its icon at backend.baseUrl() plus "../images/green.png", and asserts only that the ImageView's drawable is not null. The adapter probably sets a placeholder straight away, so that check holds whether or not the download ever finishes. A URL with "../" in it may also never be normalised by the loader or the test backend, so the failure would go unnoticed. I'd rather build a clean path by replacing "service" with "images" in the base URL, so the request is a plain absolute address.

For the assertions, I want to check the visible sequence. Straight after getView the drawable should be a BitmapDrawable, which is presumably the placeholder. Then I wait with the existing await helper in AppTestBase, which sleeps and idles the looper in a loop, until the drawable becomes a TransitionDrawable. That is what I expect once the loaded image cross-fades in. I assert that type again after the wait so a timeout can't slip through silently. Checking the type rather than the pixels is probably enough to prove the load happened without tying the test to image contents. The animation and click-through checks stay as they are.

The same name, link and icon setup appears in appInfoRoundTripsThroughParcel and in RulesTest's tileWithNothingToOpenItsLinkToasts. I'll move it into a protected static voterCard(iconUrl) on AppTestBase, which means importing AppInfo there. RulesTest never set an icon URL, so it calls voterCard(null). Passing null explicitly should match what it had before, but it is worth a quick look at whether the adapters treat a null icon the same as an unset one. The new drawable imports go into JobsTest.